When loading a ZugangWgRetoure in SqlZugangWgRetoure's loadObject, an exception while filling the object's fields skips closing the result set. That leaves it open, and database resources can pile up over repeated loads. The result set should be closed on every path, success or failure.

Right now loadObject opens an MsResultSet for the row and copies fields into the object: id, parent (via MsSystem.getDatabase().queryCreateObject), bemerkung, the LagerPlatzUndMenge children, and the rest. Only after all of that does it call _record.close(). If any getter or nested query throws, whether a SQLException caught by the outer catch or a runtime exception from the parent or child object creation, the close is skipped. The cursor then stays open. Since parent and child loading go back to the database, those paths can plausibly fail.

I'll wrap the field population in an inner try with close() in a finally. I'd prefer try-with-resources, but I'd need to check that MsResultSet implements AutoCloseable, and any SQLException from close itself would still be handled by the existing catch. The inner try/finally keeps the current SQLException logging unchanged. If the constructor throws, there is nothing to close, which is correct. A test should force a getter to throw and assert that close was still called.